On the TV series details page, the banner image, the share link and the free-pass entitlements never appear, even when the API reply carries them. The page always falls back to the title and shows no share link. It should use these values whenever the reply provides them, so viewers see the real banner and can share the series.

Right now PageUiModel hardcodes the answers. getBannerUrl and getShareUrl return an empty string, and getFreeEntitlements returns an empty list. The Series response model never reads banner_url, share_url or free_entitlements, so SeriesMapper has nothing to pass along. The cause is the missing data path, not the view code. The banner already falls back to the title when the URL is empty, so it should start working once real values arrive. I will add the three fields to Series, give each a builder method and a backing field in PageUiModel, and wire them through SeriesMapper.

For edge cases, the string getters go through nullToEmpty and the PageUiModel fields default to "", so the empty-means-absent behaviour holds when the reply omits them. The free entitlements list has to fall back to an empty list when it is null. The old doc comments need updating. The fixture reply probably needs these fields too. In the TV test I want to pin down that banner_image is visible, that share_url_text shows the series share URL, and that share_label is visible.